Callers reach the web API client through a top-level function in the com.galdera.recarokids package, which they call as getWebApi(). Access should read like a plain property, consistent with the rest of the Kotlin code. The view models and the base activity should use that property form. Each screen should keep making the same server calls it makes today.

Today SmartAlarmViewModel imports com.galdera.recarokids.getWebApi and calls getWebApi().getCurrentUser() and getWebApi().storeUserPreferences(...) inside viewModelScope coroutines. EventsViewModel, SeatDetailViewModel and SmsPackViewModel follow the same pattern. The accessor is probably being reshaped into a top-level property named webApi, likely an extension on something these callers already have in scope. Because the old function name goes away, every call site has to change together or the build breaks. The new BaseActivity already imports webApi.

In this file I only swap the import and the two call expressions. The try blocks, the loading.postValue(true) calls and saving through BaseApplication.saveUserData stay as they are. I still need to check how the property is defined. If it is a getter that builds a new client on each access, behaviour matches the old function. If it caches a single instance, that is a change worth knowing about. A useful test: SmartAlarmViewModel still fetches the current user, stores preferences, and saves the returned data to the application.